The page indicator's public methods have unclear single-letter names (a, c, d), so callers can't tell what they do. The indicator should expose descriptive names for the scroll, select and attach-to-list operations. Every caller should use them.

Right now PageChangeDispatcher, for dispatchKind 0, forwards onPageScrolled to the indicator's a(positionOffset, position). The offset goes before the position and the pixel offset is dropped. onPageSelected is forwarded to c(position). CarouselView attaches the indicator with d(binding.pagesList). None of these names says what the method does. The reversed argument order in a() also means a swapped float and int could easily slip past review. I'm giving the indicator onPageScrolled(position, positionOffset), onPageSelected(position) and attachToRecyclerView(...) instead. This takes the parameters in the same order as the callback they mirror, so the dispatcher's comment about the reversed order no longer fits. I'm renaming rather than adding wrapper methods, so there's only one entry point.

The pixel offset is still not passed on. That behaviour stays the same. The indicator class itself has to change, and any other callers of a, c or d need updating. I still need to search for those. A test should check that a scroll delivers position and offset in the right slots, and that selecting a page reaches the indicator.